The shared static video list holder uses vague field names (videos, token, position) that are easy to confuse with the response's fields and the pager's state. Give them clearer names so the list, paging token and current position read unambiguously wherever screens share them.

VideoListHolder keeps a process-wide list, a paging token and an int position as public statics, with no synchronization. setVideos replaces the list object with the caller's own list only when that list is non-null and non-empty, and addVideos appends under the same condition. The short names collide in meaning with other things being renamed now: the response's playlist field is becoming videos and carries a separate nextToken, and the detail screen tracks its own playing position. So I'm renaming the statics to videoItems, nextPageToken and currentPosition, and addVideos to addVideoItems, while keeping setVideos as it is.

I'm only renaming here. The null and empty checks and the aliasing of the caller's list stay exactly as before. Because these are public statics, every reader and writer elsewhere has to be updated to match, and the compiler will catch any that are missed. A test should check that empty input keeps the list unchanged and that appending works through the new name.